The base fragment class uses short, unreadable names for its reactive types and the main-thread scheduler. These include `b_2`, `c_2` and `a.a()`. Nobody can tell from this code what the subscription container, the alert subscription or the scheduler really are. The fragment should refer to the standard RxJava/RxAndroid types by their real names, so it reads clearly and stays consistent with the rest of the codebase. Its behaviour should not change.

Right now the fragment imports `q8.a`, `r8.b_2` and `r8.c_2`. It keeps `subscriptions` as a lateinit `b_2`, built in `onCreate`, and `alertDisposable` as a nullable `c_2`. The RxBus alert stream hops threads with `observeOn(a.a())`. From how they are used, `b_2` is probably a `CompositeDisposable` and `c_2` a `Disposable`. `a.a()` is probably `AndroidSchedulers.mainThread()`, since the alert subscriber shows a dialog. Other files being converted the same way fit this reading: they map `r8.b_2()` to `CompositeDisposable()` and `q8.a.a()` to the main-thread scheduler. So I swap in the io.reactivex and io.reactivex.android imports and retype the two fields to match. This is a straight rename, not a rewrite. I keep the lateinit field, its creation in `onCreate`, and the filter/map/subscribe chain exactly as they are, so subclasses that implement `setSubscriptions` still find the container ready.

One thing still needs a look: the cleanup in `onDestroy` and the alert unsubscribe path, including `unSubscribeIfNotNull`. Their signatures must accept the real `Disposable` and `CompositeDisposable` types after the rename, and subclasses that add to `subscriptions` must compile against `CompositeDisposable`. A test should check that a `ShowFragmentAlert` posted on RxBus from a background thread still reaches `alertUser` on the main thread. It should also check that subscriptions are released when the fragment is destroyed.